The social post detail screen's tests cover likes and the likers list, but nothing checks the author and topic interactions on the post header. Three things should work and stay working. Tapping the follow control follows the author, shows "已关注", and stores one follow record for that user. Tapping the avatar opens the author's user center showing their name. Tapping the topic link in the title opens that topic's detail page. These are core navigation paths, and a silent regression in them would go unnoticed.

The detail test class opens a post through its `detail` helper and already checks that the likers list opens and shows "张晓跑". It uses `AppHost.follow` to pick up the next started activity, `AppHost.texts` to read visible text, and `rowsOf` to count database rows. Nothing yet covers the post row's `tv_menu` follow button, the `iv_user_avatar` tap, or the clickable topic inside `tv_title`. I'll add one test that walks through all three on the same post, since they share setup. Opening detail "T0001" for "teach654321" is expected to show the post by user 1001.

To get the post view I'll reuse `CircleFeedTest.row` on the detail RecyclerView at position 0 rather than write a second row helper. After clicking follow I call `AppHost.settle()` so the async follow finishes. Then I assert the label reads "已关注" and that exactly one `follows` row has `to_uid` "1001". Exactly one is the point: a double insert should fail the test. The avatar tap should start a `UserCenterActivity` that shows "张晓跑". I finish that activity and call `AppHost.follow(author)` so it is driven to completion before I go back to the detail screen. Whether `follow` handles a finished activity this way still needs a look.

The topic is not its own view. It is probably a `ClickableSpan` inside the title text. So I read the title as `Spanned`, take the first `ClickableSpan`, and call `onClick` on it directly instead of simulating touch coordinates. The result should be a `TopicDetailActivity` showing "分享你每天的校园跑". This needs new imports for `Spanned`, `ClickableSpan`, `View`, and the two activity classes.